The teaching-feedback detail model and the API layer it calls declare their return types with unclear single-letter names: `io.reactivex.f` for streams and `okhttp3.ad` for raw download bodies. These names don't read as the RxJava and OkHttp types people know, so the code is hard to follow and may not line up with the real libraries. Every method should instead say plainly that it returns an RxJava `Observable`, and the report download should return an `Observable` of OkHttp's `ResponseBody`. The goal is to make the code readable, with no change in what any request does.

Right now the feedback detail model hands back `f<...>` from every method. `fetchDetail` sends Feishu users to the Feishu endpoint with only the second segment of the id, from `IdParser.extractSecondSegment`, and ignores `eAS` for them. For everyone else, `eAS` chooses between the EAS endpoint and the regular one. `downloadReport` returns `f<ad>` from the Feishu attachment download. `markAsRead`, `fetchEvaluation`, `submitFeedbackReview` and `submitLessonReview` pass straight through to `feedbackApi`. `fetchEvaluationTemplate` builds a signed JSON body and returns null if the JSON fails to build.

The problem is only in the names. `f` and `ad` hide what these values are. The Retrofit interfaces in `ApiService` declare the same `f<...>` return types, so the model's signatures just mirror them. I'll spell the types out as `io.reactivex.Observable` and `okhttp3.ResponseBody`. I could add a local alias or a wrapper type instead, but that would keep the indirection that makes this hard to read. Java also has no type aliases, so a wrapper would mean extra code for nothing.

This can't be done one file at a time. The `ApiService` interfaces need the new return types so that `feedbackApi` calls type-check against the model. The sibling models also need them: evaluation, teaching log, leave detail, leave apply, shift detail and nickname. Where a model writes the fully qualified `io.reactivex.f` inline, it should become `io.reactivex.Observable` to match. The presenters and callers that subscribe to these methods probably declare variables or parameters with the old types too, and they still need a look. I won't touch the routing, the id parsing, the `eAS` handling, or the null path in `fetchEvaluationTemplate`. This is a type rename only, so callers that check for null keep working.

The first test is that the project compiles against the real RxJava 2 and OkHttp types. On behaviour, a test should confirm that `fetchDetail` still picks the Feishu endpoint with the second id segment for Feishu users whatever `eAS` is. It should also confirm that non-Feishu users get the EAS or regular endpoint according to `eAS`. Another test should check that `downloadReport` emits the `ResponseBody` from `downloadFeishuAttachment` with both tokens passed through unchanged.